In `SwitchLambda` and several other composables, the remembered coroutine scope and the disposable effect are reached through `ProgressEffect` and `LifecycleEffect` wrappers with names that vary by file (`createCoroutineScope`, `rememberScope`, `createScope`, `disposableEffect`). Effects should go through the standard Compose runtime entry points, so every screen uses one consistent, recognisable API and the odd wrappers no longer sit in the effect path.

Today `SwitchLambda` remembers its scope by calling `ProgressEffect.createCoroutineScope` with `EmptyCoroutineContext` when the remembered slot is `empty`, then casts the result to `CompositionCoroutineScope`. It also registers its cleanup callback through `ProgressEffect.disposableEffect(buttonShape, callback, composer)`. Other files use `ProgressEffect.rememberScope`, `createScope`, and `LifecycleEffect` variants for the same jobs. The effects are the same everywhere, but the files do not all name them the same way. I will point each site straight at `androidx.compose.runtime.EffectsKt`, importing it where it is missing: `createCompositionCoroutineScope` for the scope, `DisposableEffect` for cleanup, and `LaunchedEffect` for keyed launches. `CartChefRecipeScreen` already calls `EffectsKt.LaunchedEffect`, so this matches what is there.

The runtime `DisposableEffect` takes an extra `$changed` int. I pass 0, which means nothing is known ahead of time about whether the key changed, so the runtime compares the key itself. The remember-once logic around the scope stays as it is, and so does the cast at each site. I still need to check that the runtime scope type matches those casts. After the change I should look for any remaining callers of the wrapper methods before dropping them. A test should pin down two things: the scope is created only on the first composition and reused on later ones, and the dispose callback fires when `buttonShape` changes and when the composable leaves composition.